When a user follows or unfollows someone, the letter (messaging) side still shows the old follow state for that person. Its stored user info, which carries the follow state, is never refreshed. After a follow or unfollow goes through, that user's stored letter info should update so the messaging screens show the current relationship.

AppActionDispatcher implements AppSessionListener and answers the session layer's callbacks, such as signRequest and getOrientationFlag. Nothing in it reacts to a follow or unfollow. The letter store, reached through DataController, keeps each user's follow state inside that user's info, so the cached entry goes stale once the relationship changes. The listener interface is getting a callback, followUser(uid, follow), fired after the follow or unfollow succeeds. Because this class implements the interface, it has to implement the new method or it will not compile.

I could patch the follow flag in the cached UserInfo directly using the boolean. That would mean knowing how DataController stores the flag, and it would refresh only that one field. Instead I wrap the uid in an ArrayList and pass it to DataController.getInstance().updateUsers, which fetches the stored info again and picks up any other changed fields too. This also makes the follow argument unused here. I still need to check whether updateUsers copes with a uid that is not in the store, and whether it runs off the caller's thread. A test should check that one callback leads to exactly one updateUsers call containing only that uid, for both follow and unfollow.